Download status handling in the download cache uses bare numbers (1, 2, 3, 4) for waiting, paused, downloading and completed. A reader has to know the mapping, which is only written in a comment elsewhere, to follow checks like "skip 2 and 4" or "don't write 3 to the database". A mistyped number would also go unnoticed. The status checks and assignments in the cache, and in the download controller that calls it, should use the shared named status values. Every status must keep the same value and behaviour, since these values are stored in the database.

Today the cache compares and stores status as raw ints everywhere. The loaders skip or keep entries by `downloadStatus == 4` and `!= 4`. New entries go into `statusMap` as 1. `changeStatus` ignores a cached -1 or 4, never writes 3 to the database, and moves an entry to the downloaded maps only when `db.changeStatus` succeeds for 4. If that write fails, it falls back to 2. `getReadyDownloadInfo` returns null if anything is at 3, skips 2 and 4, and returns the first 1. `isStatusDownloadingByDownloadID` and `isIdleDownload` compare against 3 and 1. The only place the meaning is spelled out is a comment in the controller: 1 waiting, 2 paused, 3 downloading, 4 completed.

The problem is readability and fragility, not a wrong result. Each condition means something clear only once the numbers are decoded. The pause fallback in `changeStatus`, which stores 2 after a failed write of 4, is especially easy to misread. I want each literal replaced with a name on `DownloadFile`: `STATUS_IDLE`, `STATUS_PAUSE`, `STATUS_DOWNING` and `STATUS_DOWNLOADED`. The model class is the natural owner, because both the cache and the controller already work with `DownloadFile`. I need to confirm whether those constants already exist there or have to be added alongside this work. An enum would be tidier, but the values go through `db.changeStatus` and sit in an `Integer` map. Switching types would mean changing the storage format and every caller, which is far more than a rename should touch.

The constants must be exactly 1, 2, 3 and 4. Rows already persisted carry those numbers, and the cache reads them back through `objs[1]`. They also need to be primitive `int` constants. `statusMap.get(downloadID) == DownloadFile.STATUS_DOWNING` compares an `Integer` from the map, and against an `int` it unboxes and compares values. If the constants were `Integer` objects, `==` would compare references, which is the kind of subtle break a rename must not introduce.

I deliberately leave -1 as it is. It is the "unknown ID" value that `getStatus` returns, not a download state, so folding it into the same family would blur the meaning. The nearby comments that still say "status 1" or "status 4" stay accurate because the values don't change. I might tidy them later, but they are not wrong.

The controller has to move in step. Its `changeStatus(..., 2)` calls on session or server errors, the `changeStatus(..., 1)` retries on other failures, the `changeStatus(downloadID, 4)` on completion, and the `!= 4` guard on progress updates should all use the same names. Otherwise the two halves of the state machine speak different dialects. Other callers of `changeStatus` or `getStatus` may still pass literals, so I should search for them.

Since behaviour must be identical, tests should pin the transitions rather than the names. A new entry reports idle, and `isIdleDownload` is true for it. `getReadyDownloadInfo` returns null while any entry is downloading, skips paused and completed entries, and returns the first idle one. A downloading status updates the map but is not written to the database. A completed status moves the entry into the music or video downloaded maps only after a successful database write, and falls back to paused when that write fails. Once an entry is completed, or the ID is unknown and reports -1, further `changeStatus` calls leave it untouched.